The profile screens have no way to save their changes to the server. The add/edit parent screen cannot add a parent to a student or update an existing one. The add-address screen cannot create or edit a shipping address. Users fill in these forms, but nothing persists. Both screens need a working save path to the backend, so that parents and delivery addresses entered in the app actually stick.

The Retrofit interface currently ends with getLiveClassCourses and has no endpoints for parents or store addresses, so the parent presenter and the address view model have nothing to call. I am adding four calls, following the existing pattern of an auth header plus path and body. addParent POSTs to students/{id}/parents and updateParent PUTs to parents/{id}, both with a JsonObject body and a JsonObject response. addAddress POSTs to store/addresses and editAddress PUTs to store/addresses/{id}, sending an AddShipmentAddressModel and receiving a ShipmentAddressResponseModel. For parents I use a loose JsonObject because the presenter only needs to know that the save succeeded. The update body also carries a role, so a fixed model would add little. For addresses the response carries the stored address, which the screen probably wants, so it gets a typed model.

Each call must also be declared on DataManager and forwarded in AppDataManager, because callers go through the data manager, not the API directly. Both need the two model imports. Observable is chosen to match the surrounding endpoints and how the presenters subscribe. A test should pin down the HTTP method, the path with the right id, and the body fields. Examples are name, mobile and email for parents, and role on update only. For addresses it should check that pincode -1 is sent when empty.